Screen and action tracking has no public entry point. Apps that want to report an activity, a support or framework fragment (optionally with its scroll view), a web view, or a cart action have to build internal runnables by hand, with numeric codes, and run them on the right thread. I want public `startLogging` overloads and a `logAction` call that can be made from anywhere. Screens queued before configuration should be replayed once and then dropped, so a later reconfiguration does not replay them. The server's heartbeat pings and our pongs should also show up in the debug log.

Today the only way to start tracking a screen is to construct a `DispatchRunnable` or `TaskDispatcher` yourself. The caller has to pass an opcode: 7 for an activity, 8 for a support fragment, 10 for a framework fragment, 9 for a web view and 11 for an action. A scroll view goes through `TaskDispatcher`, with 22 for an activity. The existing tests do exactly this and call `run()` inline on the test thread. That leaks internal numbering into every call site, and the work runs on whatever thread the caller happens to be on.

I'll add overloads on `CymeNiaSdk`: `startLogging` for an activity, each fragment kind and a web view, plus `logAction` for a `ViewEvent`. Each one maps to the existing runnable and posts it with `ThreadUtils.post`. The optional scroll view is handled by `@JvmOverloads`, so Java callers get both forms. With a scroll view, the support fragment uses 23 and the framework fragment uses 21, matching what `ConfigureTask` already posts when it replays those queues.

I post rather than run inline because `ConfigureTask` already posts its replays. Posting keeps one ordering path and keeps view work on the main thread no matter who calls. I considered a single entry point taking `Any`, but typed overloads make the compiler pick the right code and avoid runtime type checks. The runnables themselves stay as they are.

While switching the tests over, I'm also looking at the pending queues. `ConfigureTask` walks the support-fragment and framework-fragment maps and posts a `TaskDispatcher` for each entry. As far as I can tell, it never empties those maps. If the config changes and `configureCymeNia` runs again, the same fragments would be replayed, and the old current target would be restored on the new controller. Clearing both maps after the loop fixes that. The actions list is already emptied after posting, so only the two fragment maps need this.

The heartbeat logging is broken in a different way. `SocketClient` maps "ping" and "pong" on the socket.io `Socket` to `SocketEventListener` types 8 and 9. Those events probably never arrive there, because the heartbeat belongs to the engine.io connection. The `Manager` creates a new engine socket on every open and keeps it in a private field called `engine`. So on `Manager.EVENT_OPEN` I read that field reflectively. I then attach "ping" to type 8, and watch `EVENT_PACKET_CREATE` for a `Packet.PONG` and report it as type 9. Hooking on each open means reconnections get their own listeners without piling up on a stale engine. The reflection is fragile across client upgrades, so it needs a comment explaining why it's there.

The tests should pin down several things. A support fragment queued before configuration must become the current target after configuring. Its hash must be stored under "cymeNiaCurrentPage" in `cacheStorage`. Both pending maps must be empty afterwards. After writing a changed `cymenia_config` with a new apiKey and reconfiguring, the new controller must come up with a reset receiver and a null `currentTarget`. Every activity and fragment `startLogging` variant, with and without a `ScrollView`, must make its target current once the main looper is idled. Finally, with `Logger3` at DEBUG and a capturing output attached, messages starting with "ping" and "pong" must appear during a live session, and the level and output are restored afterwards. The cart test switches to `startLogging` and `logAction`.